The search data source contract is a Java interface exposing a mangled, raw-typed method that takes a Continuation and returns Object. Kotlin callers cannot simply call a suspending search that returns a typed Result. The contract should become an idiomatic Kotlin interface that Kotlin and the Java offline sources both fit.

Right now SearchDataSource is a Java interface. It has getType() and performSearch_BWLJW6A. That method takes a raw Continuation<? super Result> and returns Object, which is either COROUTINE_SUSPENDED or the finished Result. Every caller has to handle that suspend protocol by hand, and nothing ties the result to T. I am rewriting the interface in Kotlin with a type property and a suspend performSearch(query, params, after) returning Result<T>. The after cursor becomes an explicit nullable parameter, documented as null for the first page.

The offline sources are still Java, so I won't force them to implement a suspend function directly. OfflineDataSource keeps an open performSearch_BWLJW6A hook. Its performSearch bridges to that hook with suspendCoroutineUninterceptedOrReturn and wraps the answer in Result. That bridge needs the internal Result constructor. Each Java override has to tighten its continuation type to Result<?>, and a stray non-overriding source would hit the UnsupportedOperationException. A test should check that a success page and a failure from an offline source both come out correctly through the search extension, Failure included.